The coroutine wrapper classes for registration take their key parameters as `_nKey` and `_hKey`. Neighbouring wrappers such as `GetLogoutCoroutine` use plain `nKey` and `hKey`. Callers that pass named arguments have to spell the underscore form. The parameters should use the same names as the rest of the codebase so call sites read consistently and the naming is less confusing.

Right now `RegisterUserCoroutine` and `SignUpRegistrationCoroutine` accept `_nKey` and `_hKey`. They forward those into `registerUser` and `signUpRegistration` inside the lambda passed to `ViewModelCall`. `GetLogoutCoroutine`, right below them, already uses `nKey` and `hKey`. The leading underscore has no purpose here, since these are plain constructor parameters and not backing properties. It is only an inconsistency. I'm renaming them to `nKey` and `hKey` and not adding aliases. Kotlin has no overload or deprecation path that would keep the old named-argument spelling working cleanly, and a straight rename is simpler. Behaviour doesn't change, because only the names move.

The catch is that Kotlin parameter names are part of the call-site contract when callers use named arguments. The launch sites that build `RegisterUserCoroutine` and `SignUpRegistrationCoroutine` pass `_nKey =` and `_hKey =`, so they must be renamed in step or compilation fails. The rest of the project probably needs a search for other named-argument uses. A test, if any, only needs to confirm each wrapper still forwards both keys to the right view-model method, with neither swapped.